In the doctor's main screen, tapping the customer-service phone entry and confirming the prompt places the call without first requesting the CALL_PHONE runtime permission. It only works when the permission is already granted, and the test hides this by granting it up front. A doctor who confirms without the permission should be asked for it rather than having the call fail. The call should go through on a later confirmation once the permission is granted, and cancelling the prompt should still do nothing.

The current test, customerServiceIsCalledOnlyWhenConfirmed, grants CALL_PHONE through the Robolectric shadow application before logging in as 13800000003. It then opens tabRL3, taps 客服电话, cancels, and checks that nothing was started elsewhere. On the second try it confirms and expects an ACTION_CALL intent. Because the permission is pre-granted, the test never covers a user who has not granted it. The activity code probably fires the call intent straight from the dialog's 确定 button with no runtime permission request.

I'm making the confirm action check CALL_PHONE first. If the permission is missing, it asks for it and returns without dialing, so the user has to confirm once more after granting. I'm choosing this over dialing automatically from the permission callback because it keeps a single call path and keeps the user's explicit confirmation next to the actual call. Cancelling still only closes the dialog.

The test drops the shadowOf and RuntimeEnvironment imports and the pre-grant, and is renamed to reflect the permission. It asserts that the dialog text 拨打客服电话? is shown on the first tap, cancels, and checks the activity is still DMainActivity. It then confirms and asserts that nothing was started elsewhere. It also checks that checkSelfPermission now returns PERMISSION_GRANTED, because the test host grants the request. A third tap and confirm must produce the ACTION_CALL intent. The Driver probably needs to auto-grant permission requests, and that should be checked in the other changed files.